When the resource types for a quotation cannot be read from the database, the price comparator silently builds from an empty or partial list, so the comparison dialog shows fewer per-type records with no warning. A failed read should stop the comparison and tell the user instead.

Right now getAllResourceType in PriceComparator catches SQLException, prints the stack trace and returns whatever it has gathered. That may be nothing or only some of the distinct RESTYPE values. The caller cannot tell a short list from a failed query, so a comparator gets built from partial data. I want the failure to reach the caller. I'll keep the printStackTrace and then throw an IllegalStateException that wraps the cause and names the quotationId. The existing finally still releases the result set. An unchecked exception avoids adding a checked throws clause through the constructor path, though returning null was the other choice the code suggests and would push null checks onto every caller.

The dialog then has to handle it. In open(), if load() throws, it shows "Cannot load prices." and returns without building the shell. The exchange-rate update path calls load() before commit, so it must also catch IllegalStateException and roll back. A test should make the RESTYPE query fail and check that the exception carries the quotation id and the cause, and that no comparator comes back.